The hotel preference model only holds the in-city fields: star codes, position code, facility keys and addition codes. A trip's hotel preference also carries a preference code and a list of preferred brands, and those are lost today. They need to be held and exposed alongside the existing fields.

Today HotelPreference is a plain Serializable bean with star, position, facilities and addition, each with a getter and setter, and its doc comment calls it the in-city preference. A trip's hotel preference has the same shape plus an int preference code and a list of brand strings. So rather than introducing a parallel class for trips, I extend this one with a `prefer` int and a `brand` list of strings, following the existing pattern. That means bean accessors, and the list initialised to an empty ArrayList so callers never get null unless they set it. I also update the class comment so it no longer says in-city only.

`prefer` defaults to 0, which is probably indistinguishable from an unset code. Whatever maps or serialises this bean likely binds by accessor names, so the names `prefer` and `brand` should probably match the incoming field names; I still need to check that. A test should confirm that `brand` starts empty, and that both values round-trip through their setters and through serialization.